The binding for the portals screen exposes two of its views under names that don't match what they are. The ImageView field is called lottiePortalsThreeBackground even though it serves as the screen's close button. The ViewPager2 field carries the opaque name activityPortalsViewPager21. Code that works with the portals activity has to reach for these misleading or meaningless names, which makes it hard to read and easy to misuse. The binding should expose these views as closeButton and portalsPager so the names say what the views are, and every caller should use them.

Right now ActivityPortalsBinding declares an ImageView field named lottiePortalsThreeBackground and a ViewPager2 field named activityPortalsViewPager21. It takes matching constructor parameters and assigns them in the same order. The other fields stay as they are: swipeLogoInner, swipeLogo, backgroundBlueprint, fullscreenLoadingIndicator, loadingIndicator, portalLoader, the matcha views and the PortalsViewModel variable. The first name suggests a Lottie background even though the type is a plain ImageView. The second is just a generated-style counter. Neither tells a reader what the view does.

I want to rename the ImageView to closeButton and the pager to portalsPager. I'll keep their types and their positions in both the field list and the constructor, so the argument order that other code passes doesn't shift. The binding's field names come from the view ids in the portals layout, so the layout's ids probably need to change to match, or regeneration will put the old names back. A sibling binding gets the same treatment at the same time. That is ActivityMatchBinding, with itsAMatch now on the ImageView. I'll stay consistent with that approach rather than adding hand-written aliases or wrapper accessors, which would leave two names for one view.

Every reference to binding.lottiePortalsThreeBackground and binding.activityPortalsViewPager21 in the portals activity, plus any fragments or adapters that touch the pager, still needs a look. Each has to move to closeButton and portalsPager, or compilation fails. The concrete implementation class that calls this constructor also needs the parameter names updated. A test should check a few things. Inflating the portals layout should give a non-null closeButton that is an ImageView and a non-null portalsPager that is a ViewPager2. Clicking closeButton and paging through portalsPager should behave as before.